The contact details binding class uses short, unclear method names (y, t, w, D, B) where the data binding framework expects its standard lifecycle methods. It also lacks the variable and field-change handlers that a binding must provide. It should read and behave like the other binding classes, with recognisable names and complete overrides, so it compiles against the framework base and can be maintained.

Right now ContactDetailsBinding builds its views through B(...) with a count of 5 and calls y() from the constructor after tagging the root. It overrides t(), w() and y(), and y() ends by calling D(). Going by their bodies, these behave like executeBindings (clears dirtyFlags), hasPendingBindings (true while dirtyFlags is nonzero), invalidateAll (sets bit 0x1) and requestRebind. The javadoc on dirtyFlags even refers to y(). The names are unclear, and they probably don't line up with the base class's abstract methods, so the class is probably incomplete. Setting setVariable and onFieldChange aside, I rename these in place rather than adding wrappers. That keeps the call order the same: the constructor still invalidates only after the root tag is set.

The layout declares no variables, so setVariable has nothing to store. It just returns true, and onFieldChange returns false. The same renames and additions are needed in the sibling bindings such as OrderItemBinding, DrawerMainBinding and EmptyListBinding. In DrawerMainBinding the drawer field becomes drawerLayout. A test should check that a fresh binding reports hasPendingBindings true, that executeBindings clears it, and that invalidateAll sets it again and requests a rebind.